The navigator's method for finishing a pending game action is called cancelOutcome. It is misleading. It does not cancel anything: it runs the pending handler's fallback and then clears it. GamePresenter calls it on finish, resume, dismiss, consent accepted, cancel and accept, so the name hides what those paths actually do. It should carry a name that says it runs the pending action, with behaviour unchanged.

In NavigationPresenter, each handleX method stores a handler in pendingOutcomeHandler and dispatches it. cancelOutcome calls handleFallback on the current handler and then resets it to ActionHandler.NOOP, so a second call reaches only NOOP. Every GamePresenter callback that ends a game action goes through cancelOutcome(consentHandler): the finish and resume paths, onDismissed, the consent-accepted path, onCancelled and onAccepted. Read literally, "cancel" suggests the action is dropped, yet the fallback really executes. That is the confusion I want gone. The "outcome" wording is also wrong, because these are game actions like menu, repeat, next level and hint.

I am renaming the interface method in Navigator to runPendingAction, and the parameter from outcome to view. In NavigationPresenter the field becomes pendingHandler and the helper becomes dispatch, and I update the comments to match. The GamePresenter call sites simply switch to the new name. Ordering and arguments stay the same, so each of the six paths still runs the fallback once and then resets. Other implementers or mocks of Navigator probably need the same rename. Existing tests should pass unchanged apart from the name. It is also worth pinning down that two calls in a row fire the fallback only once.